The main screen's workbench tab has nothing behind it. After login, tapping it should show the current organisation's workbench cards as the server serves them, leaving out cards hidden by default, each showing its fetched rows. Users need this to reach their organisation's notices and entries.

MainActivity builds each tab's content in createTabFragment. That method branches on the tab name: TAB_IM gets ChatSettingsFragment, TAB_APP gets AppFragment, and so on. There is no branch for MainSessionHelper.TAB_WORKBENCH, so that tab probably falls through to whatever the method returns last. It gets no workbench content. The workbench fragment itself lives in its own module. It loads the organisation's workbench through the new workbench URL and feeds the card adapter. So the activity's part is small: import WorkbenchFragment and return a new one for TAB_WORKBENCH, placed next to the existing branches.

I keep the fragment free of arguments, because it reads the current org code itself. The test should log in through the stub server and set the org to org2. It should post two cards, one with show_by_default false, then click the workbench tab in main_tab_bar. It then checks that selectedFragment is a WorkbenchFragment, that its RecyclerView shows only the visible list card, and that the card's rows, such as "notice1", appear after the looper idles.